Several comments in the Huawei integration hard-code numeric request codes (4001, 4005, 4006) next to calls that already use named constants from Consts. If a constant's value changes, these comments quietly go wrong and mislead whoever matches activity results. The comments should stop repeating the numbers and point readers to the named constants.

In HuaweiIapHelper, isEnvReady starts the resolution with Consts.HMS_ENVREADY_CODE, and requestChannelPay starts it with Consts.HMS_PAY_CODE. Yet the comments beside them say "4006" and "4005". onActivityResult also has a comment claiming 4006 and 4005 must match those request codes. HuaweiAccountManager has the same pattern for the sign-in intent ("4001" next to Consts.HMS_LOGIN_CODE). HuaweiSdkChannel says the account manager acts only on 4001. None of these numbers can be checked against the code where they appear, so they are a second source of truth that will drift. I probably should confirm that the Consts values currently match before I decide whether any comment was already stale.

One option is to keep the numbers and add the constant names beside them, but that still duplicates the values. I'll drop the comments that only restate the request code, because the constant name already says it. Where a comment explains flow, such as the payment result coming back to onActivityResult or the account manager filtering by its own code, I'll reword it to name HMS_PAY_CODE or HMS_LOGIN_CODE instead. This only touches comments, so behaviour and tests are unaffected.